The click handlers for the package card, the small package card and the big campaign card cannot be reached from outside their file. That leaves their branching untested: the instruction check, direct top-up, payment and redirect paths. They need to be callable from same-module unit tests so this behaviour can be covered without going through the composables.

Right now onPackageCardClick, onSmallPackageCardClick and onBigCampaignCardClick are private top-level functions, while onBigBannerCardClick in the same file is already internal. The kdoc spells out real branching. A package card either starts the instruction check for logged-in prepaid users or opens top-up directly. A card with neither only sends analytics. A small package card either goes straight to payment, skipping the redirect and the offer id callback, or redirects and reports the offer id. That logic deserves direct tests. Widening visibility to internal matches the banner handler and keeps the API module-scoped. I prefer that to extracting a new class or testing through Compose UI tests, which would be heavier. Marking them @VisibleForTesting is possible but adds nothing beyond internal here.

The other changed files are probably the tests. For the package card, they should pin down that logged-in prepaid users go through viewModelIIC and others get top-up. A card with neither action should only fire analytics. For the small card, the payment path must not redirect or invoke the offer id callback, the redirect path must do both, and analytics must fire in both cases. For the campaign card, the tests should check what URL redirectFromCard receives.